The splash consent code is hard to follow. Constructor parameters are named differently from the fields they fill, and the consent-form step goes through a throwaway local variable that needs an extra import. Tidy this so the splash flow reads clearly, with no change in behaviour.

In SplashStepRunnable the constructor takes splashActivity and stores it in a field called activity. That mismatch is noise. Step 8 also copies splashActivity.consentForm into a local ConsentForm only to call show on it with a ConsentChecker. That local is the only reason the file imports ConsentForm. I'll rename the parameter to activity, call show directly on the field and drop the import. I'm keeping the try/catch around show, because the fallback to startDelayed is what stops the splash from stalling. Inlining the call doesn't change which exceptions end up there. If consentForm was never set, the null dereference still lands in that catch.

The same cleanup is going through ConsentChecker, ConsentListener and SmartProfilesLoader. ConsentListener also moves from connectResult to consentResult, so any other use of that field in SplashActivity probably needs a look too. Since nothing should behave differently, a test only needs to confirm that step 8 still shows the form and still falls back to startDelayed when show throws.